Several small bugs in the duet camera screen need fixing. After the first minute of recording, the on-screen timer shows total seconds instead of wrapping, giving readings like "1:75". If the countdown before recording is running when the app goes to the background, it keeps going and can start recording while the screen is not visible. Discarding a segment leaves the progress bar and timer showing time that is no longer kept. A missing filter config can crash the screen. Bitmap input streams are left open. All of these should behave correctly.

The countdown subscription computes minutes m and seconds s from the elapsed milliseconds. It uses s as the progress bar value, which is right because the bar's max is in whole seconds. But it also writes m + ":" + s into tvTimer, and s is the total seconds. Past one minute that reads oddly. The label needs s % 60 while the progress keeps the raw s. I'm leaving zero-padding alone, since that would be a separate display change.

The pre-record countdown startTimer is a CountDownTimer. Its onFinish posts startRecording through the handler. onPause stops the camera and pauses the view but never cancels this timer, so recording can start against a stopped camera. In onPause I'll cancel it if it's non-null. In onResume I'll restart it through the existing createNewStartTimer, but only when it is still non-null, meaning it was pending. For that to work, onFinish has to null out startTimer, or every resume after a finished countdown would spin up a new one. I still need to confirm that createNewStartTimer assigns startTimer and also makes the timer view visible again.

The discard path in the segment dialog deletes recordFilename and releases audio, but elapsedTime keeps the discarded duration. The bar and label stay advanced too, and the next segment counts on from there. I'll record segmentStartTime = elapsedTime at the top of startRecording. On discard I'll restore elapsedTime to it and redraw the progress and label, formatting them the same way as the subscription. That callback may not run on the main thread, so the UI update goes through handler.post. I could have subtracted the last segment's length, but one saved snapshot is simpler and cannot drift. One thing to check is whether the countdown subscription captures elapsedTime when it starts. If it only reads the field on each tick, the restore carries through naturally.

The filter config lookup calls config.contains("mirror") without a null check, and a filter without a config string would throw. Adding config != null keeps the mirror substitution for real configs and skips it otherwise. Whether a null config should flow further down is something to check at the call site.

In the bitmap loader, the stream from the asset or file is decoded and never closed. I'll wrap decodeStream in try/finally and close the stream, swallowing an IOException on close since the data is already decoded. The caching and return stay as they are. I still need to check that IOException is imported.

Tests should check that 75 seconds elapsed reads "1:15" while the progress is 75. A pause during the countdown should not start recording, and resuming should restart the countdown. Once the countdown has finished, a pause and resume should not start it again. Discarding a second segment should return the timer and bar to where the first one ended. A null filter config should not throw.